When a driver ends a blackbox trip, the passenger in-car screen warns that the TBGSHT device is not connected and the fare may be wrong. This appears even for drivers whose feature set does not include turning off the blackbox. The warning should show only for drivers who have that feature, so others are not given a misleading prompt.

Right now stopTrip gets the current trip mode from tripNavigator. If the mode is SIGN_BLACKBOX or BLACKBOX and mainActivity.isBlackboxConnected() returns false, it opens an AlertDialogBuilder with the "Không kết nối TBGSHT…" message and a complete button. Besides the mode, the only condition is the connection state. So drivers without the turn-off-blackbox capability also see the fare-discrepancy warning, even though the situation it describes probably doesn't apply to them.

I'll narrow the condition by also requiring trip.hasStatusFlag(DriverFeature.TURN_OFF_BLACKBOX). That puts the check next to the data the trip already carries, and nothing else needs to change. When the flag is missing, stopTrip should go down the existing non-dialog path. I still need to look at what that path does for a disconnected blackbox. A test should cover three cases for a blackbox-mode trip that is disconnected: the dialog shows with the flag, it is skipped without the flag, and nothing changes when the blackbox is connected.